The placement helper still takes and works with its own integer vector type for block positions, while the surrounding world and generation code passes block positions around as BlockPos. Any caller that wants a placement suggestion or a jittered aim point has to convert its position first, and the helper's results don't line up with what the world API expects. The placement search and the jittered offset should accept block positions directly and give back positions of that same type. The search order, the flag handling and the computed offsets must stay exactly as they are.

Right now placementFor takes a Vector3i and, with it, builds a set of neighbouring candidates: final_vector, third_vector, four_vector, five_vector, six_vector and seven_vector. Each comes from pos.offsetBy with a fixed offset. For every candidate it checks whether the block type at a further offset is in allowedTypes through registry.world.getBlockState, and returns a StatePair holding an offset position and a Direction. The value from Flags.getFlags() decides whether the side checks of a group run, or whether only the first neighbour's result is used. jitteredOffset takes a Vector3i too, adds 0.5026836562 to each coordinate and then shifts by half of the side's size.

The problem is the parameter type, not the logic. The rest of the code is settling on BlockPos for block positions. The decorator, for example, passes BlockPos into feature placement, and the hanging-entity handler is built from a BlockPos target. So the helper is the odd one out. Callers either carry a second type or convert at every call, and world lookups end up being fed a type that isn't the world's own.

I'll switch the signatures of placementFor and jitteredOffset to BlockPos, and change the declared type of each candidate local to match. I won't touch the bodies. I considered two other options. One is an overload that takes BlockPos and converts to Vector3i inside. The other is to leave the helper alone and convert at the call sites. Both keep two position types alive in the same path, and the overload would also double the surface of an already long method. A straight type change keeps one code path and leaves the offset arithmetic exactly where it is.

That only works if BlockPos offers the same operations the body relies on. It needs offsetBy(int, int, int) returning a BlockPos, so the chained calls such as final_vector.offsetBy(...) still type-check. It needs getX, getY and getZ for jitteredOffset. registry.world.getBlockState has to accept a BlockPos, which it very likely does, since that's the world's own type. StatePair's constructor also needs a look: if its position field is declared as Vector3i, it has to change to BlockPos too, or the returns won't compile. Every caller of placementFor and jitteredOffset also has to be checked. Some may be passing Vector3i or storing the result position as Vector3i, and those need updating in the same pass. I'd rather let the compiler find them than guess.

The edge cases are all about behaviour staying identical. None of the offset constants change, so the neighbour order, the Direction attached to each result, and the early return when the flag is non-zero must all come out the same. The same goes for the fallthrough when no candidate matches. jitteredOffset keeps the 0.5026836562 centring and the divide by 2.0, so a given block and side should produce the same Vector32 as before. One thing to watch: if BlockPos.offsetBy has different semantics from the old type's, the whole search would shift silently. For example, it might return a mutable instance or treat its arguments differently. That needs confirming before I rely on it.

A test should pin the results down for a fixed world setup. Place allowed and disallowed blocks around a position and call placementFor with the flag both zero and non-zero. Assert the exact returned position and Direction, including the NORTH and UP cases the method produces. For jitteredOffset, check the exact coordinates for a couple of blocks and sides. Also check that the input position isn't mutated by the offset calls.